When another screen's Android player takes over, the first player screen loses its video view. Calling start on that screen again should reopen its own player exactly once. A second start while that player is still opening should not create another player or disturb it. Playback should then resume in a texture view.

When a second PlayerActivity starts the same video with the Android player, it takes the shared player away from the first screen. That screen's mVideoView then has no view at all, because getView() returns null. Calling start() on it has to build a fresh view and player. A caller might call start() again before the new player finishes opening. The risk is that this second call probably treats the screen as idle and opens a second player, or tears down the one being prepared. I want start() to notice that an open is already in progress and leave it alone. That is better than letting the second call replace the player, which would throw away the first open's work and its surface.

The test should pin several things down. First, the taken-over screen really has a null view. Second, once the state reaches 1 (the opening state), a repeated start() keeps the same IMediaPlayer instance, checked with assertSame. Third, after the looper idles, that player is playing and the view is a TextureVideoView. I drive the main looper one task at a time so the second start() lands mid-open rather than after it.